Setting a ring as the default ringtone does not work reliably on the Android versions we target. The media store there does not accept a file path when a row is inserted, so the row we create can end up with no audio behind it, and the phone's ringtone is silent or cannot be played. Rings with Chinese titles may also get a malformed MIME type. Choosing "set as ringtone" on any ring, including one not downloaded yet, should make the system default ringtone play that ring's audio.

Right now `RingtoneInstaller.setAsDefaultRingtone` builds its ContentValues with `MediaStore.MediaColumns.DATA` set to the file's absolute path. It takes the MIME type from `MimeTypeMap.getFileExtensionFromUrl(file.path)`. It reuses an existing row found for that path, and otherwise inserts a new row and scans the folder. On this SDK the media store ignores the path on insert, so a new row has no content behind it. The test in `RingtoneListTest` hides this. It inserts its own row first, by display name, and then updates DATA to the ring's path, so the installer finds and reuses that row, and the test compares URI path segments rather than the row's content. I also suspect `getFileExtensionFromUrl` returns nothing for a file named with Chinese characters, which would leave the MIME type as "audio/".

The fix is to insert with `DISPLAY_NAME` set to `file.name` and the MIME type taken from `file.extension`. Right after the insert, I copy the file's bytes into the new row through `openOutputStream`, so the row holds the audio itself instead of pointing at a path. Setting DATA in a second update, as the test does, depends on the path being honoured, which is the thing that fails. A found row is still reused as it is, and bytes are written only on insert. The path-based lookup of existing rows needs a look, because new rows no longer carry that path. The `MimeTypeMap` import goes away. The test should stop pre-inserting a row. It should set ring 1 as the ringtone, a ring with a Chinese title that was not downloaded before. Then it should check that both the downloaded file and the content read back from the default ringtone URI equal the expected audio.